The purchase confirmation popup in UiScript holds its confirmation message in a local variable named `tutorialText`. The name looks copied from the tutorial popup code, and it misleads anyone reading the method into thinking the box shows tutorial text. Rename the local so it says what it holds: the confirm message built from `confirmMessageTID`. On-screen behaviour must stay exactly the same.

In this method, `loadText(confirmMessageTID)` returns the message string, and a `UiTextBox` built from it is stored in `tutorialText`. The box is sized to the container width minus 30 px of margin and 50 px high. It is centred on `startX` at `startY`, and its height sets where the money icon and the price number go. It then gets alignment `0x11` and is added to the container ahead of the icon and number. None of that is tutorial-related, so the name is wrong. I'll rename it to `confirmText` to match `confirmMessage` and `confirmMessageTID`, which sit just above it.

I'm renaming every use of this local in this method and changing no logic. The layout numbers, alignment values and the order of `addComponent` calls stay as they are. The variable is local, so nothing outside the method refers to it. I won't touch other methods in the file that may use `tutorialText` for real tutorial text. No test is needed beyond confirming it compiles and the popup layout is unchanged.